The live TV screen (BrowserTVPlayActivity) has two problems with its channel lists. First, a viewer can open the lists, move to another group, look at that group's channels and then leave the lists alone until they hide. That browsing must not change what is playing. When the viewer opens the lists again and presses OK, the channel under the cursor, which is that group's first channel, must start reliably. Second, a cached TV list whose first group has no channels must not leave the screen broken. It should tell the viewer "获取不到信息" and close.

BrowserTVPlayActivity reads the cached TV list from CacheManage under "key_tv_list" and shows the rl_wait view while the first channel loads. It also offers a group list (recycler_view) beside a channel list (sub_recycler_view) inside tv_sub_list_view, and the lists hide on their own after a while. The state I need to look at is how the activity tracks the group being browsed separately from the group and channel being played. I also need to check what happens to that state when the lists hide. Focus moves from the group list to the channel list with DPAD_RIGHT, so the channel adapter probably gets refilled with the browsed group. If hiding or reopening then mixes the browsed group with the playing index, a pick afterwards could resolve to the wrong channel or to none.

The outcome I want is plain. Hiding leaves playback on the current channel. The lists remember the browsed group, so after reopening, DPAD_CENTER plays the focused entry there, and the wait view appears. The code suggests another option: snap the lists back to the playing group when they hide. I won't do that, because the viewer would lose their place and the cursor would stop matching what they chose. Keeping "playing" and "browsing" positions as separate state seems the cleaner fix, and a pick is the only thing that copies one into the other.

For the empty group, the first channel is probably taken from the first group's channel array without checking it. A group object that only has a title would then fail or leave a blank screen. I'll guard that lookup. When the first group yields no channel, the activity shows the "获取不到信息" toast and finishes, which probably matches how it already handles a list it cannot get. I still need to check that other entry points, such as switching groups, handle an empty channel array without indexing into it.

The tests go in LiveTvTest. The first one registers the device, fetches the list through DataListBizImpl and waits for the first channel. It then opens the lists, moves to group index 1, enters its channels, idles 16 s and asserts tv_sub_list_view is hidden. After reopening it presses center and asserts rl_wait is shown and that channel 3's page tv3.html is watched exactly once. The second test caches a list whose only group is "央视频道" with no channels. It asserts the toast and that the activity is finishing.